The alert overlay window no longer fits the rest of the overlay code. It still relies on dialog and builder types with unclear names, reads arguments and results through getter calls, and declares dismiss results as non-null maps. The overlay base class, the window manager and the alert manager now work with nullable-valued maps and with standard AppCompat `AlertDialog` builders and dialogs. The alert window should build, show and report button results the same way it does today, but against that shared API, so that alerts compile again and keep a Material look.

Right now `AlertWindow` reads its arguments with `getArgs()`. It casts `ARG_ALERT_BUILDER_PROVIDER` to a function from `b_2` and a result callback to `i`. It builds the dialog by passing `b_2(requireContext())` and calling `.a()`. Button results go into `getResults()[RESULT_ALERT]`. The post-show hook only runs when the dialog is a `j`. These type names are unclear and say nothing about what they are. The alert manager is now moving to `AlertDialog.Builder` and `AlertDialog`: its lambdas take those types, and it calls `setTitle`, `setMessage` and `setButton`. Against that, the window's casts would stop matching what is actually passed in.

The rest of the overlay layer is changing around this class too. `ComposeOverlayWindow` and `ToasterWindow` now call the base constructor with a theme id, a `configuration: (Window) -> Unit` and an `onSelfDismiss` that takes `Map<String, Any?>`. `OverlayWindowManager.show` takes nullable-valued args and results. So the constructor parameter `initializer` becomes `configuration`, and the callback type becomes `Map<String, Any?>`. The base class probably exposes `args` and `results` as properties now. I still need to check that `results` is mutable and that `args` has the type I index into. Only then can I drop the local `getArgs()` lookups.

I am not adding a wrapper that turns the unclear builder into an AppCompat one. I pass a `MaterialAlertDialogBuilder` directly. It is an `AlertDialog.Builder`, so it matches the cast, and its `create()` returns an AppCompat `AlertDialog`. That keeps the post-show `is AlertDialog` check true in the normal case. For the factory, `ToasterWindow` used `clazz` as a named argument and this file used `windowKClass`, and these do not agree. I pass the policy and the class positionally. That assumes `OverlayWindowFactoryHolder` keeps policy first and class second, which I should check.

There are a few edge cases to keep in mind. The `as?` casts on function types only check the function arity, not the parameter types. A provider with the wrong types would fail only when it is called, not at the cast. Both the builder callback and the post-create callback write into the same `RESULT_ALERT` slot, so the last button pressed still wins. If the builder provider is missing, the window must still throw `IllegalStateException` with the same message. If someone configures a dialog that is not an `AlertDialog`, the post-show hook must still be skipped quietly. The code that sets `setCanceledOnTouchOutside(false)` and blocks back-press dismissal must keep working the same way.

A test should check these things. Creation without a builder provider throws the `IllegalStateException`. A provider that calls its result callback puts that value under `RESULT_ALERT`, and a second call overwrites it. The created dialog is an `AlertDialog` that cannot be cancelled by touching outside. The post-create provider runs with the dialog, and the post-show provider runs with that same dialog once the view is created. The factory should give back an `AlertWindow` registered with the `STACKED` policy.